Several widget and adapter classes mark API-gated code with bare numeric @TargetApi levels such as 11 and 21. A reader has to remember which Android release each number means. Express these levels by their named Android versions so the intent is clear, without changing behaviour.

In SelectTimeLimitLayout, the three-argument constructor carries @TargetApi(11) and the four-argument constructor carries @TargetApi(21). Both values are correct, but they are magic numbers. The same pattern repeats in FavHeartLayout, FavHeartUpdateListener, RoundRectBorderTextView, FriendIconView, WaterWaveView and the adapter classes. I want each one to name its release: HONEYCOMB for 11, LOLLIPOP for 21, and likewise for 12 and 16. The Build.VERSION_CODES constants are compile-time ints with exactly these values, so the annotation resolves to the same level. Lint and runtime behaviour stay identical.

I could write a project-specific constants class instead, but the framework constants are the standard vocabulary and are what lint itself suggests. Each file needs an import of android.os.Build. I also need to reword a comment in MessageThreadLeftBodyMutiAdapter that quotes the old @TargetApi(16) literally. There is no runtime logic to test. A build with lint passing and no new NewApi warnings is the check.